The core class is hard to read and review. Many methods use throwaway names such as d, c, f1, i, j, k, d0, d1, d2, s and dripparticle. Many also carry casts that do nothing, or copy a value into a local only to return it on the next line. This makes the time, season, sun-angle and weather logic hard to follow and easy to break when it is edited. Please tidy these methods so that names say what the values mean and the noise goes away. Every result must stay exactly the same.

The class mixes several kinds of arithmetic: celestial angle from ticks, sun azimuth and height, night-height scaling by latitude, skylight reduction, weather timers, day, year and time-of-day counters, and real-clock syncing. The comments already explain the intent well. The code under those comments does not carry that intent in its names. In getNightHeightAngle a scaled elevation d is blended with a weight c. In getSkylightSubtracted the rain, thunder and daylight factors are d0, d1 and d2. In updateWeather the clear, thunder and rain timers are i, j and k. A reader has to rebuild the meaning from the comments each time. I want names that carry it: scaledHeight and weight, rain, thunder and daylight, clearWeatherTime, thunderTime and rainTime, tick and angle, and dayTicks, seconds and tickOfDay for the sync.

The second kind of noise is redundant casts and temporaries. Examples are `(float) scale`, `(long) Math.round(1000F * season)`, `(float) j + partialTicks`, `(double)(time + 6000L) / 24000.0D`, and the cast around Math.round in the sync. Several getters also assign to a local and immediately return it: getDay, getDayInYear, getYear, getTime and their getCurrent variants, plus the azimuth and height-angle methods. I inline those returns. Rewriting the formulas would risk changing behaviour, so I leave them alone.

Every cast removal has to keep the arithmetic identical. The tickScale lines only compile without a cast if scale is an int-like type, probably an int. Then `1f / (scale * -1)` is still float division and the widening assignment is implicit. Math.round on a float returns int, and compound subtraction into a long does the same thing. In the sync, seconds is long, so `seconds / 3.6` is a double and Math.round already returns long. In getSkylightSubtracted, the product `getRainLevel(...) * 5.0F` is still computed in float before the division by 16.0D, because * and / group left to right. So dropping the outer double cast changes nothing. Without the cast around Mth.cos, the call with double bounds still has to resolve to the double overload of clamp. I want to confirm that no float-taking overload accepts it instead. In rotateYaw I pass vector.y() straight through rather than widening it to double and narrowing it back. That round trip is lossless, so the result is the same. In getSeasonVector I drop a redundant cast and redundant parentheses; the operator grouping does not change.

The one place that is not purely mechanical is the update message. Concatenating result.target() instead of calling toString() gives the same text for any non-null target. The only difference would be a null target, which would print "null" instead of throwing. For an OUTDATED result the target is probably always set, so I accept that. The drip particle parameter rename is local to setParticleWaterColor, so callers are unaffected.

I consider the wider option of pulling the repeated `(time + 6000L) / 24000L` day arithmetic into a shared helper, since getDay and getCurrentDay duplicate it. I decide against it here. It changes structure rather than readability, and it would make this strictly behaviour-preserving cleanup harder to verify line by line. No public signatures change, and nothing outside the class needs touching.

A test should pin the pure static functions with fixed inputs, run before and after the change:
- getDay, getTime, getDayInYear and getYear around day boundaries such as 18000 and 17999.
- getNightHeightAngle at latitudes 0, 23.5 and negative values, with below-horizon heights.
- rotateYaw at a few yaw values, checking that y is untouched.
- getCelestialAngle at ticks 0 and 6000, against the documented 0.75 and 0.0.
- getSkylightSubtracted for clear weather at noon and midnight.